The reader settings sheet's line-spacing slider should step through the listed spacings using the sheet's own view model. It reads the current spacing and language from that model. Stepping down must never go below the current language's minimum spacing. This keeps the slider consistent with the stored preference.

The line-spacing updater finds the stored spacing in ReaderDisplayOptions.lineSpacings. It steps one place up or down and, when stepping down, clamps to LanguageSupport.minLineSpacing for the current language. Right now it reads viewModel.lineSpacingState and viewModel.languageState. The view model it now receives, ReaderSettingsViewModel, exposes the spacing as lessonLineSpacing, a StateFlow built from preferences.lessonLineSpacingFlow(). It exposes the language through userSession. So I switch the updater to those two members and keep the stepping logic as it is. The font-size updater gets the matching rename to lessonFontSize.

I don't add a separate language property to the view model, because the session delegate already answers currentLanguage(). There is one edge case: an unlisted spacing gives index -1. A step up then picks the first entry, and a step down does nothing. A test should cover stepping down for a language with script options, where the clamp holds the spacing at 1.4.